Null checks and equality helpers across the app go through an opaque helper, `B4.k_2`, with cryptic methods like `c`, `e`, `f` and `b`. That makes call sites hard to read and audit. These call sites should use the standard, self-describing Kotlin runtime intrinsics with the same behavior.

In the recorder start action, the output `ParcelFileDescriptor` is asserted non-null through `k_2.c` before `setOutputFile` and `prepare()`. That assertion matters: it guards the descriptor dereference, and the output file must be set before `prepare()`. Elsewhere the same class is used through `c` for non-null assertions, `e` for expression values, `f` for parameters and `b` for equality. The mapping appears consistent, but I can't confirm from the call sites alone that `k_2` behaves identically to `kotlin.jvm.internal.Intrinsics`, so that still needs a look before I swap every usage.

I'm replacing the helper with `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. That is better than renaming the helper's methods in place, because the standard names are what readers and tooling already recognize. For this file the `B4.k_2` import becomes the `Intrinsics` import, and the call changes to `checkNotNull`. The other files need the same treatment, including those that call `B4.k_2` fully qualified and need a new import. A test should pin down that a null `outputFile` still fails before `setOutputFile`, and that equality with null fields still behaves the same.